The loading request class is hard to read because of misleading names and magic numbers. The constructor calls its fourth argument `actionTag` and passes it to `AsyncHttpRequest`, but it is probably the HTTP method. The loading view's size is set with a bare `-1`. The error-message lookup calls its argument a "tag" when it is an error type. Readers should be able to see what each value means. Behaviour must not change.

The constructor of LoadingRequest takes an int named `actionTag` and hands it straight to the `AsyncHttpRequest` super constructor. From how the class is used, that argument is probably the request method, so `method` is the honest name. I still need to check the super constructor's parameter name to confirm this. In the setup code, after the loading view is added to the container, its layout params get width and height of `-1`. A comment explains that `-1` means MATCH_PARENT. `getErrorResId(int tag)` switches on what are really error codes; case 3 is no network available. Calling that value a "tag" clashes with the constructor's old naming.

The fix is renaming plus using `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1`. I choose the named constant over keeping the explanatory comment because the constant documents itself. The comment then only needs to say why the params are read after `addView`. MATCH_PARENT is `-1`, so layout is unchanged. Renaming parameters does not affect callers, because Java binds arguments by position. The public signature of `getErrorResId` stays the same, and so does the javadoc's rule that 0 means no message and an unlisted type gives 0. No test beyond existing ones is needed. At most, one check that the loading view still fills its container, and one that `getErrorResId(3)` still returns `libs_connect_disable`.